The debug "notify test" menu no longer builds against the rest of the project. The notification model fields, the jump receiver's pending-intent helper and the image-loader callbacks it uses have all been renamed. Its notification code also calls the compat builder through unreadable one-letter methods and fields. All three entries should work again: the plain notification, the custom large-icon notification and the big-picture notification. That means the same title, text, icon, auto-cancel, tap target and analytics as before, written in code a maintainer can read. Without this, nobody can check notification behaviour from the debug menu.

The menu has three choice entries, and each fills a SimpleItem with id 414823, a jump URL to the app-set list and the title "通知测试". The plain entry sends a "Notification"/"NormalDump" stat event with the item id and then builds a notification inline. It calls the builder as a(), a(2, false), a(long), the field g, a(int), d(String), a(String), b(String), the field d and finally b(). The other two entries hand the item to an image request, which calls a listener when the image arrives, and that listener posts the notification.

The cause is that the surrounding code has moved on. SimpleItem no longer has content and imageUrl. JumpProcessReceiver's helper is now getJumpPendingIntent. The two loader listeners are now SmallIconLoadCallback and BigImageLoadCallback. This file still points at the old names, so it breaks. I have to follow those renames here. Because I'm rewriting the builder block anyway, I'll also switch it to the named compat API.

I'm reading the one-letter builder calls by what they do. The no-arg a() is setAutoCancel(true). a(2, false) clears flag 2, the ongoing flag, so it becomes setOngoing(false). a(long) is setWhen, and assigning field g is setLargeIcon with the launcher bitmap. a(int) is setSmallIcon with the badge drawable. d(text) is the ticker, a(name) is the content title and b(text) is the content text. Field d is the content intent, and b() is build(). I'll keep the same chain shape, the same drawables and the same notify id. The try/catch that reports errors as "showDefaultForceTaskNotification" stays as it is. I'm not moving this into NotificationHelper. The comments say this entry builds the notification itself, and the two image entries already go through the callbacks.

The field mapping needs care. The message text now goes into simpleItem.iconUrl, and the image URL goes into simpleItem.desc. Those names don't describe the values, but the point is that the menu and the callbacks agree. I still need to confirm that SmallIconLoadCallback and BigImageLoadCallback read the title, text and URL from exactly those fields. Otherwise the image notifications would show the URL as text or load nothing. The image request chain on g_2, with RequestLevel.NET and the final a(), is unclear to me. Nothing in it changes, so I'll leave it alone. The only changes are the URL argument and the listener types.

For edge cases, the large-icon and big-picture entries do all their building inside the callbacks, so a failed load there is whatever the callbacks do. I should check that they still cope with a failed image. getJumpPendingIntent has to take the same arguments as the old helper: context, URL, the "NormalDump" type and the id. If it also builds the intent the same way, a tap still reaches JumpProcessReceiver with the values the stat event sends. I also need to check that nothing else in this menu, or any sibling debug menu, still uses SimpleItem.content or imageUrl.

For testing, the debug menu has to be run by hand. The plain entry should show a notification with the launcher large icon, the badge small icon, "通知测试" as title and the item text as ticker and body. It should clear when tapped, not be ongoing, and open the app-set list. The stat event should carry id 414823. The two image entries should post only after their images load, using the right text and image. If something can be automated, it would check that the built notification has auto-cancel set and the ongoing flag cleared.